Choosing an image from the gallery in the select-photo dialog does nothing: the picker opens and the user can pick a photo, but the chosen image never comes back to the dialog. The picked photo should reach the dialog like any other pick, so users can set a photo from their gallery.

The gallery branch of the click handler builds the picker with the image, compress and crop engines and then calls forResult(-1). A negative request code probably means Android treats the launch as one that expects no result. onActivityResult then never fires for a gallery pick, even though its comment says gallery picks come back there. One fix is to pass a positive request code and keep handling the pick in onActivityResult. I would rather hand the picker the fragment's resultLauncher, so the result goes to a callback tied to the fragment. This does not depend on request codes or on how the host activity forwards results.

The launcher has to be registered before the fragment starts, so I still need to check where resultLauncher is set up. Its callback should act the same way for a non-OK result: do nothing and keep the dialog open. onActivityResult stays for any picker still started with a request code, and its comment must be reworded to say so. A test should show that a picked gallery image reaches the handler and that a cancelled pick leaves the dialog open.